The borrow-reserve preview dialog no longer builds against the current shared code. The helper that finds the hosting activity from a Context is no longer called as an extension on Context. The loan-apply item bean's petty-cash flag is now reached as isCheckPettyCash. The dialog needs to compile again and behave as before: the immersive status bar still applies, and the sample rows still show the same petty-cash states. Until then the module is blocked, along with the sibling dialogs that use the same APIs.

Today the dialog's initTitleLayout calls context.getActivity()!! and passes the result to immersionBar. It then pulls the header up by the status bar height. The preview data fills the adapter with LoanApplyItemBean rows built in apply blocks. Each row sets bankName, cardNo, backPersonName and money, and most also set checkPettyCash to true or false. Both the activity lookup and the flag name have moved in the shared code. The helper is now a plain function, getActivity(context), and the bean's flag is reached as isCheckPettyCash. So these references no longer resolve. The sibling dialogs (BudgetAdjustmentPreviewDialog, TravelerSelectedDialog, BorrowReserveDialog, BeneficiarySelectedDialog) hit the same kind of break and need the same treatment in the same pass.

I could restore the old spelling with a local Context.getActivity() extension or an alias property on the bean. That would leave two ways of doing the same thing, and each dialog would drift. Calling the current names directly keeps every call site consistent with the shared code. Behaviour stays the same. The non-null assertion still throws if the context does not resolve to an activity, and the comment saying so remains true. One row deliberately leaves the flag unset so that it keeps the bean's default. I keep that row as it is and only rename the flag in its comment, so the comment still matches the property it talks about.

The module has to compile with all of these dialogs updated together. A check should open the preview dialog and confirm three things. The status bar styling still applies and the header offset is unchanged. Rows marked true show petty cash as checked, the row marked false does not, and the unset row shows whatever the bean defaults to.